Some inflaters for the user details screen look up only the first twelve views themselves. Today they cannot build the binding without also finding the email layout, the member number field and its layout, and the clickable text. We want a way to build the binding from those twelve views, with the other four found in the root. A missing view should fail with a clear error that names its resource.

Right now `FragmentUserDetailsBinding` can only be built through its full constructor, which takes every view, down to the one stored in `addSecondaryCredentialBtn`. Any inflater that only handles the first twelve views has to repeat the lookup and null-check for the remaining four. I'll add a twelve-view constructor that delegates with `this(...)`, so the full constructor stays the only place fields are assigned. The four extra views are `R.id.email_layout`, `R.id.external_member_number_et_lay`, `R.id.external_member_number_et` and `R.id.clickable_text`, looked up in `rootView`.

Each of the four lookups needs the same null-check and message, so I'll put them in a small generic `requireView` helper instead of writing four inline blocks. It calls `ViewBindings.findChildViewById` and throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. That matches the messages the Kotlin inflaters already produce. The generic return is inferred from the target parameter type, so a view of the wrong type probably surfaces as a `ClassCastException`, not the missing-view message. Existing callers of the full constructor are unaffected. Which inflaters should switch to the new constructor still needs a look.

A test should inflate a layout that lacks `email_layout` and expect the exception naming that resource. A second test should confirm that with a complete layout, the four delegated fields hold the views found under those IDs.